The homepage menu card builds the diet filter list it passes to the menu item screen as plain strings. The menu data now describes dietary options with a dedicated type, so the list has to carry that type. Otherwise the handoff no longer matches what the menu screen and the menu model expect.

When a set menu is tapped, HomepageFragment builds an Intent for MenuItemActivity. It puts in the set menu and the ratings, then collects diet filters into an ArrayList<String>, taken from the most recently added week, or left empty when no week is loaded. The menus package now models dietary options as DietaryOption, so a list of strings probably no longer fits what the week data hands back or what the activity reads from the extra. I change the list's element type to DietaryOption and import it, and leave the rest of the method as it is. I do not convert each option to a string here, because that would throw away structure the activity probably wants.

Some things still need checking. DietaryOption has to be Serializable or Parcelable so the list can go into the Intent. The activity's reading of the extra has to use the new type. The empty-list case when no week is loaded has to keep working. A test should confirm that the extra arrives as a list of DietaryOption with the latest week's filters, and empty otherwise.